If a user leaves the main screen, the category list or a recipe while its data is still loading, the load keeps running. Its "Please wait" dialog outlives the screen, and the late result is pushed into a screen that is already gone. Leaving a screen mid-load should close that screen's dialog and drop the data that arrives afterwards.

The main activity starts a DataLoadTask in onCreate, and a second one from the earlier method that reloads favorites. Each task lives only as a local variable, so nothing keeps a handle to it. The task owns a progressDialog that is not cancelable. Probably only onPostExecute dismisses it, which is what the comment in RecipeList says about its own task. When the activity is destroyed first, the dialog stays attached to a dead window, and onPostExecute still writes into the views.

I'll keep the running task in a field and set it from both places that start one. The reload path then replaces the field with the newer task. In a new onDestroy I'll cancel the task and dismiss its dialog before calling super. Calling cancel makes AsyncTask skip onPostExecute and run onCancelled, so the stale result never reaches the screen. I'm assuming progressDialog is created when the task is constructed; that still needs checking, or the dismiss could hit null. If the reload replaces a task that is still running, the older task is never cancelled and could still post its result. RecipeList and RecipeView need the same fix. A test should destroy each screen while its load is held back, assert that the dialog is closed, then let the load finish and check that the screen's text is unchanged.